The settings class has grown many duplicate accessors that do the same thing under different names: several profile getters, several ways to read a string or int, and more than one check for whether profile switching is allowed. Callers mix them, which makes the code hard to follow. I want one name per setting, with app behaviour unchanged.

In MainActivity, onPrepareOptionsMenu enables menu_switch_profile only when isProfileSwitchAllowed, isMivoRoEnabled and no DND hold. Meanwhile MivoRoFragment decides the menu button's visibility through shouldShowProfileButton. Those two names suggest different rules for one concept, so I move both onto isProfileControlEnabled. I still need to confirm that it returns what the old checks did, so the menu item and the button stay in step. The post-init notification step reads pref_key_profile_in_notification through getPreference, a thin wrapper over getString, so I call getString directly. NotificationHelper now writes that key with putString, so both sides use the base pair.

Once every caller uses the base methods, the wrappers in AppSettings can be deleted. Other callers probably still use them, so I need a project-wide search before deleting, or the build fails. A test should check that the menu item's enabled state matches isProfileControlEnabled, isMivoRoEnabled and the DND state. It should also check that the profile-changed notification is skipped when the stored notification profile contains the current profile, and sent otherwise.